The use case that loads saved conversation entries for the Conversation screen is named GetHistory, which misleads readers about what it returns. It should carry a name that says it fetches conversation data, and every call site should use that name so the code reads consistently.

In the Conversation activity, when the user opens saved conversations, I take DataBase.instance, wrap the activity in a ConversationLiveDataObserver, and on a Dispatchers.IO coroutine invoke GetHistory(database) with a callback that hands the result to the observer. That class takes the database and an onResult callback of LiveData<List<ConversationEntry>>, so it is really a conversation loader. "History" is easy to confuse with other history features in a translator app, which is the whole reason to rename it to GetConversation.

This is a pure rename: the constructor signature, the callback type and the observer wiring stay the same, so behaviour should not change. I still need to update the import in this activity and search the project for any other references to GetHistory, probably in tests or other screens, so nothing fails to compile. A test only needs to confirm that GetConversation still delivers the LiveData of ConversationEntry to its callback.